On devices that report no mobile network info, asking whether the network is available crashes with a NullPointerException instead of answering. Such devices, for example ones without a usable radio, should simply be treated as having no network available, so callers keep working.

Right now isNetworkAvailable in DeviceWithSimCard asks the ConnectivityManager for the TYPE_MOBILE network info and immediately calls isAvailable and isConnectedOrConnecting on the result. getNetworkInfo can return null when the device has no such network type, and the method's own doc comment admits it throws NullPointerException in that case. The fix I want is a null check in front of the two calls, so a missing info object yields false. I prefer that to catching the exception at call sites: the answer "no mobile network" is correct here, and putting it in one place spares every caller. The doc comment should then say false, not NullPointerException.

The same pattern is in DataUsageMonitor.isWifiConnected for TYPE_WIFI, so it gets the same guard. Other getNetworkInfo calls in the project probably need a look too. A test should mock a ConnectivityManager that returns null and assert false with no exception. It should also check that a connected, available info object still yields true.